The activity's banner list field has an awkward name, `bannerList`, and we want it to be called `banners`. Every place that reads or writes it, including the sales banner request callback, needs to follow the new name so the project still compiles and the banner still shows.

The callback handles the sales banner response. It parses the JSON, and when `picUrl` is present it clears the activity's `bannerList`, builds one `BannerBean` from the image URL and inserts it at index 0. When `picUrl` is missing it just clears the list. In both cases it then calls `showBanner`. The field on the activity is being renamed to `banners`, so the three references here have to move with it, or this class stops compiling.

This is a pure rename. The clear, add and showBanner behaviour and the `#` handling of `picUrl` stay exactly as they are. Because the callback touches the field directly instead of going through an accessor, the activity itself and any other classes that use the field probably need the same update, and I still need to check those. A test only needs to confirm that a response with `picUrl` leaves exactly one banner, and one without leaves the list empty.